The wallpaper share tests pass a hard-coded 451 as the request code to onRequestPermissionsResult. That number has to match whatever code PageViewerActivity uses when it asks for storage permission. If the activity's code ever changes, the tests simulate an unrelated permission result and fail or mislead. The tests should follow the activity's real storage-permission request code.

Two tests in WallpaperTest feed a permission result straight into the viewer. One covers the grant path and expects a chooser intent. The other covers the deny path and expects the "Oops you just denied the permission" toast. Both pass 451 as a bare literal, so they only work while the activity happens to use that same value. The activity already exposes the value as STORAGE_PERMISSION_CODE, and the tests can read it through the viewer instance. I'll probably want to check that it is visible to the test package, not private.

The fix is to reference viewer.STORAGE_PERMISSION_CODE in both calls instead of the literal. It's a static accessed through an instance, which is a little odd, but it compiles and keeps the call short. A separate constant in the test would only copy the duplication. The permission array and grant results stay the same, and so do the assertions. The tests should still show that this code plus GRANTED leads to the chooser. They should also show that this code plus DENIED gives the toast and leaves the share's permission request as the next started activity.